The SQL mode of the query result page (bcm_query_result, SqlQueryResultPlugin) needs to behave like a real ad-hoc SQL tool. Given a sql and dbRoute, the result grid should have exactly the columns the query selects and stop at the requested limit. Clicking btn_sql with a row selected should offer a downloadable INSERT script for that row. If the database rejects the query, the grid should be empty and the database's own message should appear in the information area. Today this path is not covered, so any of these behaviours can break without notice.

The plugin's SQL path is probably only partly wired. I can't rely on the grid columns following the statement, on the limit being applied, on btn_sql producing anything useful, or on a failing query being reported to the user rather than thrown. My plan is to run the statement against the given route and build the entry columns from the result set's own column names. Rows stop at the limit, which is passed as an integer parameter. For the script, I turn the selected row into one INSERT into the table named in the FROM clause. Columns keep the query's order, numbers are written bare and strings are single-quoted with their spaces intact. The script goes into the temp file cache and the page opens its URL. I use the temp file cache rather than the attachment file service because the script is a throwaway download. Several importers (DIMemberMapImportImp, PubMemberMapImportImp, DIDeriveRuleImportImp) are moving from the attachment service to CacheFactory's temp file cache at the same time, so the harness has one store to read from.

For errors, I catch the database exception, clear the entry, and write "SQL failed:" plus the driver's message into infomationtextarea. That keeps the user's view of what went wrong.

The test in J4JobsTest should cover these points. Model 1 has five schemes, a limit of 3 gives three rows, and 4404 is absent. The row for 4402 carries FID, FNUMBER and FNAME with the values from the table. After selecting row 1 and clicking btn_sql, I read the openurl target back through the temp file cache. It must equal exactly one INSERT line ending in a newline, which is why assertEquals gets imported. A misspelled table, t_bcm_isschemes, must give zero rows and a not-found message naming T_BCM_ISSCHEMES.